The follow-list adapter and several other adapters and view holders call library methods by short, meaningless names. Examples are `ContextCompat.e`, `Tracker.n`, Glide's `E`/`q`/`l1` and Lottie's `A`/`B`. These names probably don't resolve against the real library APIs, and they hide what the code does. The calls should use the libraries' real public method names so the code builds and reads clearly.

In FollowListAdapter2 the follow button's text color comes from `ContextCompat.e(context, followUi.getTextColor())`. Both click listeners, on the action text and on the item view, open with `Tracker.n(view)`. Neither name is part of the documented API. The intent is clear from context: one turns a color resource into a color int, and the other records a click before the listener fires. So the right mapping is `ContextCompat.getColor` and `Tracker.onClick`. I'm not adding wrapper helpers. Calling the public methods directly is simpler and matches how the related adapters will call ContextCompat.

The same renaming applies across the related adapters. In the label adapters it's the color call. In the chat holders it's Glide's `with`/`load`/`into` and `playAnimation`/`pauseAnimation` on the animation view. The files not yet covered still need checking for leftover short names. Behavior must not change, because this is just naming. A test should confirm that the follow button's text color matches the resource for each follow state. It should also confirm that clicking records a tracker event and then calls the listener with the same arguments as before.